The rewarded ad manager still depends on the app's own ad revenue tracker and ad request factory, while the rest of the app now uses the shared ads library. Its paid impressions should be reported the same way as other ads, through the shared revenue reporter. That report should carry the rewarded ad unit and mark the impression as a rewarded ad type. Loads should go through the shared request builder.

Right now RewardedAdManager holds an AdRevenueTracker. Its onPaidEvent hands only the AdValue and the ad's ResponseInfo to reportAdValue. Load requests come from AdRequestFactory.newRequestBuilder(activity). MainActivity is moving to AdRequestBuilder.buildAdRequest, and App now exposes an AdRevenueReporter. This class has to follow, or it ends up on a different path from every other ad. The shared reporter's trackPaidAdImpression wants more context than the old call gave: the ad unit id, a placement string, and an AdType. I take the unit id from R.string.reward_ad_unit_id, presumably the same id the ad is loaded with, pass an empty placement because nothing here names one, and use AdType.REWARDED. The EventLogger import also moves to the zalraVia package. I swap the builder call one for one, so the load path and its retry logic stay as they are.

Whoever builds RewardedAdManager must now pass an AdRevenueReporter instead of the old tracker. Those call sites probably need a look, as does whether AdRevenueTracker and AdRequestFactory still have other users. One edge case: onPaidEvent reads rewardedAd.getResponseInfo(), and the call still assumes rewardedAd is non-null when the event fires. A test should check that a paid event reaches the reporter with the rewarded unit id, an empty placement, AdType.REWARDED and the incoming AdValue. It should also check that a load still goes through with a request built by the shared builder.